Several screens pass extras with explicit casts such as `as Parcelable` that the compiler already resolves, and in this file the tag picker hard-codes the selection limit as a bare 3 when it opens the search screen. Clean up the redundant casts and the magic number so the code is clearer and the limit stays in one place.

In TagListFragment the complete button calls putExtra("select_tag_id", adapter.selectTags as Parcelable), and the comment says the cast picks the Parcelable overload and throws if selectTags is not Parcelable. If the declared type of selectTags already implements Parcelable, Kotlin picks that overload without help, so the cast adds nothing. I'll drop it and the now-unused android.os.Parcelable import, and shorten the comment to the part about the key that onActivityResult reads back. I should check the declared type first. If it isn't Parcelable, dropping the cast either fails to compile or quietly binds a different overload.

The search launch passes a literal 3 as the max selection to SearchPostSuggestCommonActivity.createIntent. I'll use TagListAdapter.TAG_MAX_COUNT so the picker and the search screen read one limit. That constant needs to exist and hold 3. Anything else would change how many tags a user can pick. Matching cast removals elsewhere, like createIntent and SearchCodeCommonFragment, follow the same reasoning. A test should check that the result intent still carries "select_tag_id" and that the search screen still caps the selection at the same count.